The channel lookup in ChannelUtils passes the bare number 128 as the flags to getApplicationInfo and relies on a comment to explain it. Readers should be able to see at the call site that metadata is being requested, without the magic number.

Right now the method reads a metadata value by calling getApplicationInfo on the package manager with the flag value 128, then calls get(str) on metaData. A comment explains that 128 means GET_META_DATA and that without it metaData is null. A missing bundle throws inside the try, and the method then returns "". The behaviour is fine. The problem is readability, because the meaning sits in a comment rather than in the code.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA instead. It is the same value, so behaviour does not change. I'm using the framework's own constant rather than a local one because the name already carries the meaning. I'll shorten the comment so it no longer restates the number, but keep the note about null metaData and the "" fallback. The labelFor call, whose purpose is unclear, stays as it is. A test can stay light: a present metadata key returns its string value, and a missing bundle still yields "".